ThreadPoolProxy is not safe to call from several threads at once. Concurrent submit, execute and remove calls can race on the lazy pool setup and on the pool shutdown after removal. They must behave correctly when called at the same time from different threads.

Each of submit, execute and remove calls initThreadPoolExecutor first, which checks whether mExecutor already exists and creates it if not. Then each uses mExecutor. remove also shuts the pool down after taking the task out, going by its comment. None of this is guarded. Two threads can both see no executor and build two pools, leaking one. A thread in remove can also shut down the pool while another thread is between initialising and calling submit or execute on it, and that call would probably be rejected.

The smallest fix that covers both races is to make the three public methods synchronized on the proxy. Then initialisation plus use, and removal plus shutdown, each run as one unit. Guarding only initThreadPoolExecutor, or making mExecutor volatile with double-checked locking, would fix the duplicate pool but not the shutdown race. The lock is held only while a task is handed off, not while it runs, so contention should be low. I still need to check whether initThreadPoolExecutor or other methods touch mExecutor outside these three. A test should hammer submit and remove from many threads and assert that no RejectedExecutionException occurs and that only one executor is ever created.